In the fragment that lists a VIP user's cars, the local variable holding the brand logo drawable is called `brandIconId`. It reads like a brand identifier and is easy to confuse with the separate `brand_id` field from the server. Please rename it so the name says it holds the icon resource to show. This is a readability change only. Each car row must still show the same logo, including the fallback logo when a brand has no matching drawable. The adapter must receive exactly the same values as before.

For each car, the code reads fields from the JSON object, including `brand_id`. It then looks up a drawable named "auto_" plus that id, using reflection on `R.drawable`. If `NoSuchFieldException` is thrown, it falls back to `auto_default`. The other caught exceptions are only printed, so in those cases the variable stays 0. The result goes into `brandIconId` and is passed as the third argument to `vipUserCarListViewAdapter.addItem` in all three branches. Those branches differ in how they build the brand/model label: "未填写", the brand name alone, or brand and model joined by "--". Because the variable's name sits right next to `brand_id`, it suggests it holds the brand id, when it actually holds a drawable resource int.

I am renaming it to `brandIcon`. That makes clear it is the icon to display and separates it from the server's brand id. I am not changing the type or adding a wrapper, because the adapter expects a resource int and the reflection lookup returns one. The rename must be applied everywhere the variable is used. That means the declaration, both reflection assignments (the primary lookup and the default fallback inside the nested try), and all three `addItem` calls. Missing any one of them breaks compilation. The variable is local, so nothing outside this method should be affected.

Behaviour should not change. The initial value is still 0, the same exceptions are caught, and the same arguments reach the adapter. There is no new logic to test. A check that a known brand still shows its logo and an unknown brand shows the default logo is enough to confirm nothing regressed.